Several fragments have a private method called getContentTxt, and each does something different. In EditMemberFragment it does not read any content text. It reloads the message's members from the status table into the member grid. The misleading name makes the submit path and the onViewCreated path hard to follow. Rename the method so the name says what it does, with no change in behaviour.

Today getContentTxt in EditMemberFragment queries ContentQueries.MsgMemberRecord.queryByMsgAndType for the current msgId, user id and type. It hands the list to getMemberAdapter().setItems and then calls memberGrid.refreshMembers. The name reads like a getter for text, but the method returns nothing; it refreshes the grid and keeps loadedMembers. Two places call it: the success branch of the submit response, which runs when the code is 1 after submitted is set to true, and the end of view setup. The javadoc on getMemberAdapter also refers to it by the old name. I'm renaming it to reloadMembers, which matches its own doc comment ("Reloads the members..."), and updating both callers and that javadoc reference.

The same getContentTxt name appears in other fragments for unrelated jobs, such as updating a confirm button or submitting an order. Each of those gets its own descriptive name. I won't merge them or add a shared base method, since their bodies have nothing in common. The method stays private, so nothing outside this class can call it. This is a pure rename, so behaviour should not change. There is no new logic to test beyond checking that the project compiles and that the member grid still refreshes after a successful submit.